In the roster dog card update logic, a few temporaries add nothing: the interpolated x goes into a local that is copied straight back into destX, and a visibility boolean is only an alias of another. Tidy this so the card positioning and visibility code reads directly, with no change in behaviour.

While a card is animating, the process method computes lerpProgress from overseer.animTime and ANIM_DUR. It then puts the pow3Out interpolation from c.animStartX toward destX into newX and reassigns destX = newX straight away. Later, cardIsVisibleByGeometry is computed from the displayIndex range check and the destX range check between getCardX(-1) and getCardX(3). It is copied into cardIsVisible, which is used only to set d.visible. Neither temporary is read anywhere else, so both are pure indirection.

I assign the interpolation result directly to destX and set d.visible from cardIsVisibleByGeometry. I keep the geometry name rather than renaming it, because it describes what the check is based on. Order matters: the fade logic that follows and the final p.x = destX must still see the interpolated value, and they do, since destX is updated at the same point as before. Nothing else in this file needs to change. Existing behaviour tests on card position and visibility during animation should still pass unchanged.